The report menus no longer compile. Report actions on item details and topics read identifier fields that these model classes no longer expose. The report view still needs to open with the right source key and the right identifier, so users can keep reporting items and topics.

Both report handlers build an intent with IntentFactory.sourceKeyIntent and open ViewType.VReport. The item-detail handler passes source key 66 with the item's identifier, and the topic handler passes 65 with the topic's identifier. They read t.itemId and topic.topicId. Those fields are gone: the model classes now carry a single field named id. Other callers are moving the same way, for example ItemMenu now reads ((ItemDetail) item).id and ((FeedItem) item).id. So the fix here is a rename at the two call sites, not a new lookup or a mapping layer.

The source keys stay as they are: 66 for items, 65 for topics, and the comment mentioning 62 for plain ids is still accurate. The null checks around topic and the instanceof cast for ItemDetail stay too. A test should confirm that picking option 1 in each menu starts VReport with the matching key and the model's id value. Any other report-related code still using the old field names needs a look.